The language-change detector in the shared UI package refers to lifecycle, LiveData and Kotlin runtime types through short, unclear names such as f_2, r_2, w_2, e_2, md.Unit, yd.Function1 and zd.Intrinsics. Those names do not line up with the AndroidX and Kotlin libraries the rest of the app is moving to, so the class is hard to read and does not fit with the rest of the code. It should use the real lifecycle observer, owner, mutable LiveData, function, Unit and null-check types. Its behaviour must stay exactly the same: callbacks fire once per language change, and the check runs on every start.

LanguageChangeDetector is a process-wide singleton. It keeps its registered prefixes, its language callbacks and the last seen language in static fields, and it acts as a lifecycle observer. Its onStart calls checkLanguage. That method reads the current language from AppContextProvider and compares it with the value held in the LiveData. If there is no previous value, or the two differ, it reloads the prefixes first, then stores the new language, then invokes every callback with it. The other lifecycle callbacks simply hand off to a helper, e_2, passing this and the owner. All of this is written against names like f_2 for the observer interface, r_2 for the owner, w_2 for the LiveData, and e() and n() for reading and writing its value. None of that matches the AndroidX and Kotlin APIs the project actually builds against.

The need is consistency, not a behaviour fix. Neighbouring classes are being moved to real names in the same way: zd.Intrinsics becomes kotlin.jvm.internal.Intrinsics, the Tracker import becomes app.tracking.Tracker, and yd or l_2 function types become kotlin.jvm.functions.Function1. This class has to resolve the same way. So I map f_2 to DefaultLifecycleObserver, r_2 to LifecycleOwner and w_2 to MutableLiveData. The e() and n() calls become getValue and setValue, and Intrinsics.f becomes checkNotNullParameter. The odd method a(r_2) sits next to onStart, onPause, onResume, onStop and onDestroy, so it is almost certainly onCreate.

For the pass-through callbacks, I could keep some helper-style delegation. But DefaultLifecycleObserver already gives default methods, so calling DefaultLifecycleObserver.super.onCreate(owner) and its siblings is the direct Java way to express "use the default". The e_2.a/b/c/d/f calls probably did just that and nothing more. I could also drop those overrides entirely. I keep them so the class shape stays the same and nothing else needs to change. The Java interface super calls depend on default-method support in the build, which still needs a look, though other AndroidX observers probably already rely on it.

On edge cases, the order inside checkLanguage must not change. Prefixes are invalidated before the new value is stored, and callbacks run only after the store. The first check still counts as a change because getValue returns null. setValue must be called on the main thread. onStart satisfies that, but checkLanguage is public, so any off-main-thread caller should be checked. The null-check messages "prefix", "callback" and "owner" stay the same.

Other changes have to land with this one. Anything that passes callbacks into addCallback must now hand over a kotlin Function1 returning kotlin Unit, not the old types. The Tracker import change should be matched at its uses within this class. Any remaining references to the old short names elsewhere still need a look.

A test should pin down the following. The first checkLanguage invokes each callback once with the current language. A second call with the same language invokes nothing. A changed language invokes every callback again, after the prefixes have been reloaded. addPrefix returns true when the prefix is already registered. addCallback returns false for a duplicate, so a duplicate callback is not run twice. Driving the observer through onStart on a test lifecycle owner should trigger the check, while the other lifecycle events should not.